The close path for a connection's scope uses a local project wrapper type for its coroutine scope. Other call sites work with the standard kotlinx.coroutines scope type. The close path should use that same standard scope type, so it is consistent and interoperable with those call sites.

In the ConnectionScope close branch of FocusTaskRunner, I read connectionScope.coroutineScope into a local typed as CoroutineScopeHolder, which is imported from the scope package. If the local is non-null, I pass it to CoroutineUtils.cancel with a null cause and then call onClose. Elsewhere the same concept is being moved to kotlinx.coroutines.CoroutineScope: ClickAction, StartupLaunchAction, FirstRunScreen, ComposeCallback, PushModeScreen and the SessionsUi scope holders all switch their fields or casts to that type. This branch would drift if I left it behind. If ConnectionScope.coroutineScope is also retyped, the old declaration here probably would no longer compile.

The fix is narrow. I swap the import and the local's declared type, and leave the null check, the cancel call and onClose untouched. The local name stays the same, which keeps the change minimal. I still need to check that ConnectionScope's field and CoroutineUtils.cancel accept the kotlinx type. A test should show that closing cancels the scope and calls onClose when a scope is present.